The view model factory for the main activity gets each activity-scoped view model through a `resolveViewModel` helper on a date utility class. Other places use similar wrapper helpers. The helper takes a Java `Class` and the activity's view model store twice, and it is unclear why it lives in a date utility.

I want these lookups to call the DI library's own view model resolution directly. Each type index must keep giving the same view model class, and instances must still be shared through the main activity's store. Call sites should be easy to read and should not depend on misplaced helpers.

Today `ViewModelFactoryLambda` switches on `type`. For each case it takes the `MainActivity` as a `ComponentActivity` owner and calls `DateUtils.resolveViewModel` with five arguments: the view model's Java class, `owner.viewModelStore` twice, `owner.defaultViewModelCreationExtras`, and `owner.getKoinScope()`. The mapping is:
- 0 gives `AlleriaViewModel`.
- 1 gives `NotificationViewModel`.
- 2 through 5 all give `PredictionViewModel`.
- 6 gives `ProfileViewModel2`.
- Everything else falls through to `CheckInViewModel`.

The behaviour is fine; the route to it is the problem. A view model lookup goes through a class named for dates, and the duplicated store argument makes every call look like it might mean two different things.

The cleaner target is Koin's own `resolveViewModel` from `org.koin.androidx.viewmodel`. It takes a Kotlin `KClass` rather than a Java `Class`, so each `::class.java` becomes `::class`. Its parameters appear to be:
- the store,
- an optional key,
- the creation extras,
- an optional qualifier,
- the scope.

I'll pass the owner's `viewModelStore`, then `null`, then `defaultViewModelCreationExtras`, then `null`, then `owner.getKoinScope()`. The two nulls are probably the key and the qualifier. I'm placing them on the same lines as the arguments they precede so the positional order stays readable.

I'm not writing a fresh local wrapper in place of `DateUtils`. That would recreate the same indirection under a new name, and the library call already matches what every site needs. I'm also not collapsing the repeated `PredictionViewModel` branches into one. Each variant is its own case, and merging them would change the factory's shape rather than just its resolution path.

The import of `app.util.DateUtils` gives way to the Koin import. `getKoinScope` is already imported, so nothing else in the file needs to move.

The main edge case is instance sharing. Cases 2, 3, 4 and 5 resolve the same class from the same activity store. With a null key the library probably falls back to a default key derived from the class, so those variants should still get one shared `PredictionViewModel`. I want a test to confirm this rather than assume it.

The `else` branch must keep returning `CheckInViewModel` for any index above 6. The scope still comes from the activity, so bindings defined in activity scope keep resolving.

The same helper pattern appears in other files, so those call sites have to move together or the codebase ends up with two ways of doing one thing:
- another variant of this factory,
- the activity view model loader,
- the host action handler,
- the live refresh loop,
- the live activity provider.

Some of those go through `ViewModelResolver` and `ScopeProvider.scopeOf` instead of `DateUtils`, and they switch to `getKoinScope()`. One branch elsewhere fetches a `StoreReviewChecker` straight from the scope with reordered `get` arguments. Whether the old helper objects become unused and can be deleted still needs a look across the project.

A test should cover three things for each `type` value from 0 to 6, plus one value above 6:
- The factory returns an instance of the expected class.
- Two lookups of the same class against the same activity return the identical instance, especially across the `PredictionViewModel` variants.
- The instance survives in the activity's `ViewModelStore`, so a separate resolution elsewhere against the main activity yields the same object.